The guide NPC's first line in the generated test map welcomes the player by a specific game title. This project does not carry that name. The greeting should be a plain welcome that still tells the player that the * key opens the system menu.

The guide NPC at 9,11 in the generated map uses a type 2 talk. It says two lines and then runs act(1, 0, ""), which turns it toward the player and back. The first line is "欢迎来到苍神录！按*键打开系统选单。", and it names a title that has nothing to do with this project, whose package is simply "unnamed". I want to trim it to "欢迎！按*键打开系统选单。" and leave the second line, the closing act and the sign entity next to it exactly as they are. The hint about the * key is the useful part, so it has to stay. A shorter string can only help with wrapping on the 176-wide layout.

Because this file builds the map data, the output probably has to be regenerated before the running game shows the new line. I still need to check whether any test or fixture compares against the old greeting text. A test could talk to the guide and check that the new text turns up among the messages the phone harness records in Phone.said.